When an ASM or State Head uploads KYC for a second outlet in the same session, the popup can accept the save with no new photo, because the previous outlet's picture is still held. The wrong image can then be sent for the wrong outlet. Saving without a fresh photo should show "Please upload outlet image". The outlet test suite also hides this: it clears photo state, resets the preferences singleton, and force-draws the drawer before tapping an entry. The tests should drive the app as a user would, with none of these resets.

Today the outlet KYC flow keeps the chosen photo in the static KYCASMPictureActivity.encodedSecnd, and nothing clears it when ASMOutletDataAdapter opens popup_kyc_upload_outlet_layout for another outlet. Any check on that static before saving still sees the first outlet's photo. In OutletJobsTest, dayInAs hides this by blanking KYCPictureActivity.encodedSecnd and KYCASMPictureActivity.encodedSecnd. It also uses ReflectionHelpers to null AppSharedPreferences.appSharedPrefrence, because that singleton outlives a test's application under Robolectric. The drawer helper taps MENU and then draws the decor view into a bitmap ten times so the drawer slides open. MerchJobsTest has the same preferences reset in its @Before.

The real fix for the photo is in the adapter: reset KYCASMPictureActivity.encodedSecnd as soon as the upload popup is built. That way every outlet starts with an empty slot. I prefer this to clearing the static in the picture activity's onCreate, since that only runs if the user opens the picker at all. The stale value would survive exactly when no new photo is chosen. KYCASMPictureActivity and SelfVisibilityPictureActivity are also being reduced to subclasses of KYCPictureActivity that keep their own static encodedSecnd. I want to check that each subclass still writes to its own static and its own adapter's profilePic, and not to the parent's.

With the app handling its own state, the test workarounds can go. Dropping the statics reset in dayInAs is what lets the new check catch the bug. Dropping the preferences reset in both test classes, and replacing the drawing loop with a plain tap on MENU and a one-second wait, only works if the other app changes handle those cases. That means the preferences singleton must follow the current application, and the drawer must open without a forced draw. I still need to confirm both before I trust the simpler helpers. The unused imports for Bitmap, Canvas, View, ReflectionHelpers and the activity classes go with them.

The test should cover the second-outlet case. After the "Please send first Outlet KYC status" message, take_photo, and typing the contact person's name and mobile, it taps btn_save before choosing any photo. It then asserts "Please upload outlet image", dismisses with OK, and continues through profilePic and take_camera as before. That proves the first outlet's photo does not carry over, and that a real upload still succeeds afterwards.